On API 30 and later, a text toast has no view. The short and long toast helpers in DialogUtils call getView() to restyle the message text, so the exception skips show() and the toast silently never appears. Toasts should still be shown on newer Android. The test host should mimic this behavior so the failure is caught.

Today both toast helpers in DialogUtils call toast.getView().findViewById(android.R.id.message) and set the text size on the result. From API 30 a text toast has no view, so getView() returns null. The catch block swallows the exception before show(), and the user sees nothing. The fix in DialogUtils is to treat a null view as "no styling": skip setTextSize and still call show(). I prefer that to dropping the styling entirely, because apps targeting API 29 or lower still get the message view and can keep the custom size.

The test shadow, MessageViewToastShadow, always attaches a TextView, which hides the null case. I'll make it attach the view only when context.getApplicationInfo().targetSdkVersion is below 30. That way a test can raise targetSdkVersion to 30 and assert that ShadowToast.getTextOfLatestToast() reports the message for both the short and long variants. I'll also update the class comment to say that from API 30 there is no view.